The comments on ImageLoadTask's position handling describe a tab-selection call with a side effect, but the task only checks whether the list still shows its position. The comments should match that, so readers don't guard against a side effect that isn't there.

In onPostExecute, binding is skipped when the activity is gone or finishing, when the ImageView reference is cleared, or when hasPosition is set and ActivityAweList.isPositionVisible(position) returns false. A false result aborts all binding, including the listeners. The setPosition javadoc says binding happens only if the list activity "selects this tab", and the inline comment says the call has a side effect. Both describe an older tab-selection idea, not the visibility query the condition actually makes. I still need to check in ActivityAweList that isPositionVisible is a pure query, since the other edits probably go there.

I am only rewording the two comments and leaving the condition as it is. Both comments still say the check runs only when hasPosition is set and that a false result stops all binding. The javadoc also keeps its warning that the activity must be an ActivityAweList, or the cast in onPostExecute throws. Since no behaviour changes here, nothing new needs testing in this class. An existing test that a recycled or off-screen position gets no bitmap or listeners would still be the right guard.